This file and several others call small helper classes with unclear names for ordinary work: parameter null checks, equality tests, empty lists and sets, index ranges, list copies and lookups. A reader can't tell what `i_2.e`, `n_2.q0` or `m_2.B0` do without opening each one, which makes the quiz logic and the composable layout code hard to review. I want these calls expressed with the standard Kotlin runtime functions they correspond to, so the intent is obvious at the call site. Behaviour must stay exactly the same, including exception types and messages.

Today the file uses `Y2.i_2` for runtime checks. `e` checks a parameter for null, `a` tests equality, `b` asserts non-null, `d` checks an expression value, and `i` reports an uninitialized property. The `L2` classes handle collections. `n_2.q0` gives a list's index range, `n_2.s0` wraps an array as a list, and `m_2.M0`, `K0`, `H0` and `B0` make a mutable copy, make a read-only copy, append an element and do a bounds-tolerant get. `u_2.i` and `w_2.i` are the empty list and empty set, and `d3.*` are range and iterator types. Each of these maps one-to-one onto a function in `Intrinsics`, `CollectionsKt` or `SetsKt`, or onto `IntRange`. So the cleanest fix is to call those functions directly rather than rename or document the helpers.

The quiz generation in the question block needs the most care. The loop over candidate indices casts the iterator to `d3.c_2` and reads its field `k` as the has-next flag. With `CollectionsKt.getIndices` returning an `IntRange`, I can drop the cast and use plain `Iterator.hasNext()`/`next()`. Everything else in the filter stays as it is: an index is skipped if it is the answer or if its `reading` equals the answer's. `getOrNull` takes its arguments as (list, index), while `m_2.B0` took (index, list), so the order has to flip at the call site. Past the end it still has to return null, because the option grid relies on that when there are fewer than 4 options. The later cast of the shuffled list to `ArrayList` still holds, since `toMutableList` on a collection yields an `ArrayList`.

`O2.i_2.i` is a different class that happens to share the simple name. It stays fully qualified and untouched, and removing the `Y2.i_2` import doesn't affect it. For the `for` loop over the row starts, I can state the element type with an explicit `<Number>` type argument instead of the unchecked cast. The initial value handed to `H.b_2.p` becomes `SetsKt.emptySet()`, and the comment mentioning `w_2.i` gets updated to match. That initial value should probably compare and behave like the old empty set. It is only a placeholder until the producer runs, but I still want to glance at the producer's result type.

The other case to keep intact is the NoSuchElementException path. When an empty item list makes choosing the answer throw IllegalArgumentException, it is rethrown as NoSuchElementException with the same message. `Intrinsics.areEqual` is null-safe in the same way as the old equality helper. The literal strings passed to the null checks, such as "geri", "<this>" and "toString(...)", stay identical, so failure messages don't change.

The same substitution has to happen everywhere these helpers are used. The application class's settings loading, the surah list builder and the settings content all need it, and there `K2.o_2.a` also becomes `Unit.INSTANCE` and `d3.d_2` becomes `IntRange`. I need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the app is Compose-based. Once nothing references the old helper classes I can check whether they are dead, but that is a separate step.

For tests, I would pin down the quiz question. The option list always contains the answer, no distractor shares the answer's reading, and a small item list produces fewer options, with the empty cells rendering nothing. The time conversion in `P` should give the same values on either side of its limit. `D` and `w` should return the expected result for matching and non-matching keys. Passing null where a parameter check exists should still throw.